The give-record fragment of the account books tool no longer compiles. Its layout's view IDs have been renamed, so the generated binding no longer exposes the add button and number label under the names this fragment uses. The screen should build again, keep its theme colouring and add-record click behaviour, and keep showing the total amount.

AccountBooksGiveFragment reaches its views through the generated binding. It refers to binding.addButton in initData, where the theme colour goes into setBgColor, and again in initView, where the click listener opens AccountBooksRecordDialog. The totals routine writes the formatted totalAmount into binding.numberLabel. The layout IDs have probably been renamed, so these properties are now generated as addBt and number, and the old references no longer resolve. The other references, roundLayout, countView and bookCount, keep their names. The same sweep is visible elsewhere: TravelAccountView and TravelManifestView move to addBt, and DeleteDialog, RedPacketDrawView and FuLeToolView get their own renames.

The simplest fix is to follow the new binding names in the fragment. Renaming the layout IDs back would undo a change that other views already depend on. Behaviour stays the same: the same colour, listener and text reach the same widgets. I still need to check that the layout really declares addBt and number with the same widget types, because addBt must still offer setBgColor. A build is the main check. A basic UI test could confirm that tapping the add button opens the record dialog and that the total amount text is filled in.